The fields on VerseRecord have misleading names. chapterText holds the English book name, chapterTitle holds the Persian book name, translateText holds a bookmark name, and noteText and extraText hold Quran references. They should be renamed to say what they hold, so readers and future changes stop misusing them.

VerseViewHolder builds the verse description from verse.chapterTitle in the Persian branch and from verse.chapterText in the English branch. The two branches are chosen by a condition that sits outside the lines I am changing. In both cases these fields are really book names, not chapter text or chapter titles. CustomSyncService makes this clear: it fills chapterText with bookName. It puts the nameBookMark column into translateText and the Quran references into noteText. So the names describe something other than the content. I am renaming the fields to englishBookName, persianBookName, bookmarkName, quranRefs and customQuranRefs. A wrapper or getters would add a layer and still leave the bad field names public, so I am doing a plain rename of the public fields.

Because they are public fields, every reader and writer has to move together. That means VerseViewHolder, CustomSyncService (the cross-reference string, the SQL insert and the verse-list building), BookOpenClickListener's intent extras, ActivitySure's reference string, and probably other places I still need to search for. The defaults carry over unchanged: quranRefs and customQuranRefs both stay "". Behaviour should not change at all. DatabaseTest should keep checking the same values through the new names: "Song of Songs" through englishBookName, "Light" through bookmarkName, and "1>1, 6>1" through quranRefs.